The circle presenter builds every network request and the image-upload chain with cryptic short names. Types are called things like `h.a.f_2`, the operators are single letters `.a(...)` and `.b(...)`, the schedulers are `h.a.k.b_2.b()`, and the bitmap encoder is `e.h.a.b.l_2.a`. Nobody can tell at a glance what any of it does. I want the presenter written against the reactive library's and utility library's ordinary public names, with the same requests, subscribers, threading and compression behaviour. The sibling presenters need the same cleanup so the code reads consistently.

Today each request method in CirclePresenter follows one pattern. It calls view.stateLoading() (except replaceCircleCover, whose comment says the caller has already shown loading). It then takes a retrofitHelper call and chains `.a(Transformers.schedulers())` and `.a(Transformers.apiResponseTransformer())` or the baseResponse variant. It stores the result in a variable typed `h.a.f_2`, hands a dedicated subscriber to `.b(dis)`, and registers it with addDisposable. uploadImage starts from `h.a.q_2.just(bitmap)` and subscribes on `h.a.k.b_2.b()`. It compresses only when ImageUtils.getSize exceeds 2 * 1024 * 1024 and encodes to JPEG via `e.h.a.b.l_2.a`. It then observes on `h.a.a.b.b_2.a()`. The logic is fine, but the names make review and debugging needlessly hard.

The cause is just naming. Judging from how they are used, `f_2` is probably RxJava's Flowable, `q_2` its Observable, `.a` is compose, and `.b` is subscribeWith. The schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). The encoder is probably the utility library's ImageUtils.bitmap2Bytes. I'll double-check each mapping against the library before committing, especially the two schedulers. Swapping io for computation, or dropping the main-thread hop, would change behaviour quietly, and the subscribe callback touches the view.

I'm doing a straight one-to-one rename rather than restructuring. The request methods are nearly identical, and a shared helper taking a transformer and a subscriber is tempting. But that would mix a readability pass with a refactor and make the equivalence harder to verify. I keep the raw Flowable declarations as they are instead of adding generics here. The per-endpoint element types would have to be confirmed one by one, and the ManagerServicePresenter sibling already carries generics where they were present. subscribeWith returns the subscriber, but the code already holds `dis`, so ignoring the return value matches the current flow.

There is one naming edge case. The presenter already uses an ImageUtils with getSize and compressBitmap, probably the app's own class, so the library's bitmap2Bytes must be called by its fully qualified name to avoid a clash. The compression threshold stays strictly greater than 2 * 1024 * 1024, and compressBitmap is still applied to the original `bitmap` argument, not to `bmp`. I'm not changing that as part of a rename. I also add imports for Flowable, Observable, AndroidSchedulers and Schedulers.

The same pattern appears in the other presenters: ManagerServicePresenter, the JiangPin-facing CirclePresenter and CircleEditPresenter. Their `f_2`/`q_2` imports and the `.a`/`.b` calls get the same treatment. Those files also pick up the library's LogUtils import, so logging there can use the readable name. Any remaining uses of the old short names elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. Each load method except replaceCircleCover calls stateLoading exactly once, subscribes the expected subscriber type, and registers it with addDisposable. updateCircle, replaceCircleCover, addCircleMembers, removeCircleMembers and setCircleRole use the base-response transformer, and the others use the api-response one. For uploadImage, the test should check that compression happens only above the 2,097,152-byte bound, and that the result is delivered on the main thread after work ran off it.